The multipart upload task no longer builds after the progress-tracking code it depends on was reworked. Its progress observer still calls the source's old accessor and reads the old byte-count fields. It needs to compile again and keep reporting per-byte upload progress to callers.

In buildRequestBody, MultipartUploadTask creates a ProgressSource and attaches an observeForever Observer through getProgressLiveData(). For each UploadProgress it logs the value and, unless the task is cancelled, calls publishProgress with bytesUploaded and totalBytes. The progress package now exposes the stream as getProgressData(), and UploadProgress carries bytesWritten and contentLength. So this caller refers to members that probably no longer exist, and the build breaks here.

I am only adapting to the new names. The observer logic stays as it is: the log line, the isCancelled guard, and publishing a two-element Long array of written bytes followed by total length. The two new fields map one-to-one onto the old ones, so downstream progress consumers see the same order. Related imports, such as StringUtils2 moving to com.elnoren.core.util, are changing alongside. Any other callers of the old accessor or fields still need checking. A test should confirm that progress updates arrive as [written, contentLength] and that nothing is published after cancellation.